The generic modifier helper that paints a colour background behind a clipped shape lives in HomeSupport, a home-screen support class. Badges, media cards, Trakt login, tabs and list rows all borrow it. Home a general-purpose modifier somewhere fitting so unrelated screens stop depending on home-screen helpers.

Right now the badge in ContentSlot builds its modifier by sizing to 30, clipping to ClipShapes.ROUND and then calling HomeSupport.background with hotPalette.badgeColor and FillShapes.DEFAULT. The same HomeSupport.background call appears in MediaScreens, HomeMediaCardsKt, TraktLoginComposables and MediaComponents, and a list row uses HomeSupport.applyBackgroundColor. None of these are home-specific. The dependency is just where the helper happened to be put. I'll move both functions into a dedicated BackgroundModifiers holder alongside SizeModifiers, ClipModifiers and PaddingModifiers, keep the signatures unchanged, and redirect every call site.

Behaviour must not change. Argument order stays modifier, colour, shape, and the clip-then-background chaining is preserved. So the badge still fills a round 30-unit area, and clipped items still paint within their shape. Every remaining caller of the HomeSupport versions, including files not yet touched, needs finding with a project-wide search. Whether HomeSupport keeps any other members still needs a look. Tests can stay at compile level plus an existing screenshot check of the badge and media cards.